The chat repository's suspend-state classes, such as FlagUpdateContinuation, sit on the in-house app.coroutine2.SuspendContinuation base and not on Kotlin's standard coroutine machinery. Every chat repository continuation should sit on the standard base, so the repository works with the regular Kotlin coroutine runtime.

Today FlagUpdateContinuation extends app.coroutine2.SuspendContinuation and takes a SuspendContinuation as its parent in the constructor, which it passes to super. It also holds the spilled state the suspend function needs: L$0 as a ChatMessage, the generic L$ slots, label, and the this$0 back-reference to ChatRepository. Because of that parent type, the class only fits the custom continuation hierarchy. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. The fields and the super(continuation) call stay the same, so the state-machine layout is unaffected.

This has to happen in step with the sibling classes (ClearContinuation, SendMessageContinuation, RetryContinuation, ReadStateContinuation and the rest) and with ChatRepository itself. The places that construct these classes probably pass the caller's continuation, and they need a look to confirm the argument type still matches. Typing the parent as ContinuationImpl, not the broader Continuation, is narrower than strictly necessary, and callers holding a plain Continuation would need a cast. A test should drive a flag update through suspension and resumption and check that label and the saved ChatMessage survive the round trip.